The current-weather response model is inconsistent. The fetch code casts the payload to a different response type than the one the API client produces. The conditions list is typed with a non-DTO class, and its getter returns a raw List, so callers get no element type. I want one typed response model, used end to end, so parsing and reading the weather conditions work without unchecked casts.

Today GofaCurrentWeatherResponseDto declares its Gson-mapped "weather" field as List<WeatherCondition>, and the constructor and hashCode use that type too. getWeather returns a raw List, so every caller has to cast blindly. fetchWeatherSnapshot casts the payload to CurrentWeatherResponseDto, not to this class. Probably the two types no longer line up with what the client actually deserializes, which would give a ClassCastException or an empty result at runtime. Gson reads the generic element type of the field, so whatever class I put in the List is what it builds for each array entry.

I'll retype the field, the constructor parameter, the hashCode local and the getter to a dedicated condition DTO. I'll also switch the cast in fetchWeatherSnapshot to GofaCurrentWeatherResponseDto. I won't just add casts at the call sites, because that only hides the mismatch. I still need to check equals, toString and any mapper code that reads the elements, and update them as well. A null list should still hash to 0 as before. A test should deserialize a sample JSON payload and assert that getWeather returns elements of the DTO type. A second test should check that fetchWeatherSnapshot accepts the payload without a cast failure.